ExifCopyTask, the job that copies a picked image or its EXIF data into a target file, still relies on the project's own helper types. They cover things Kotlin and Android already provide: the callable interface, the void result, stream copying, close handling, list building, pairs and EXIF access. The EXIF tag table is now a plain Kotlin list of pairs, so the task no longer fits with it or with Kotlin callers. It should use the standard Kotlin and Android types directly. What it does must not change: the bytes it copies, which tags it copies or skips, and its error messages.

Right now the task implements the project's Invokable interface and returns VoidResult.INSTANCE when it finishes. Variant 0 opens the uri and copies its bytes into the target using StreamCopier with an 8192-byte buffer. On failure, CloseHelper.closeFinally closes both streams. Any other variant works differently. It builds an exclusion list with ListFactory: ImageLength, ImageWidth, PixelXDimension, PixelYDimension and Orientation. It reads EXIF from the uri through ExifTags and opens the target as a second ExifTags. It filters the tag table to names that are not excluded, collects name/value pairs, drops the null values and sets the rest on the destination. Then it saves, and a write failure becomes a CopyFailedException.

The need comes from the tag table. ExifTagTable.tags is now a Kotlin @JvmField holding a List of kotlin.Pair, where each entry is (value type, name). From Java it is just a List, not a TagList. The name has to come from getSecond() rather than a field y, and in the name/value pairs I build, getFirst() and getSecond() replace x and y. Once the table uses the real Pair, keeping the local Pair shape here would not compile. Moving everything else to its standard counterpart is the consistent step:
- Invokable becomes Function0 and VoidResult becomes Unit.
- StreamCopier.copy becomes ByteStreamsKt.copyTo.
- CloseHelper.closeFinally becomes CloseableKt.closeFinally.
- ListFactory.listOf and CollectionSizes.sizeOrDefault become the CollectionsKt functions.
- ExifTags becomes android.media.ExifInterface.

I could instead keep Invokable and wrap the task wherever a Kotlin caller wants a function. I'd rather not: that duplicates the standard library, and ApkDownloader is moving its cancel check to Function0 and its hash pattern to kotlin.text.Regex in the same spirit. One vocabulary across these files is easier to follow than adapters at every boundary.

The behaviour has to stay the same. The buffer stays at 8192. The excluded names stay the same, so the target keeps its own size and orientation. A null value read from the source is still skipped, so it never clears a value the target already has. The destination is still opened from the existing file, so attributes I don't set keep their current values. The open-failure path still throws CopyFailedException with UriMessages.openFailureMessage(uri). The write-failure message still starts with "Failed to write EXIF data to file '". One real difference needs checking: ExifInterface takes an InputStream and a File in its constructors, and I should confirm the app's minimum SDK supports both overloads. If it doesn't, this probably needs the AndroidX variant instead.

Elsewhere, I need to find any remaining users of Invokable, VoidResult, StreamCopier, CloseHelper, ListFactory, ExifTags, TagList and CollectionSizes. The helpers can go only once nothing references them. Whatever constructs and runs ExifCopyTask probably calls it through Invokable today and has to treat it as Function0 instead. That still needs a look.

A test should pin down three things. First, variant 0 leaves the target byte-for-byte equal to the uri's content. Second, for another variant, take a source with tags such as Make and DateTime and a target with its own Orientation and ImageWidth. After the copy, the target should carry the source's Make and DateTime but keep its own Orientation and width. Third, a tag missing from the source should leave the target's existing value in place. A uri whose stream can't be opened should raise CopyFailedException with the open-failure message, and a successful run should return Unit.INSTANCE.